Opening the add-image screen without a diary entry in its arguments crashes the app. Finishing an entry should also take the user back to the diary list cleanly, with the editor removed from the back stack. Right now that flag combination may not reliably give a fresh task.

In AddImageFragment, when a bundle is present, the code reads "DiaryVO" and calls imageList.addAll with a ternary that hands over null when diary is null. addAll(null) throws a NullPointerException, so the null check only moves the crash. The fix is to call addAll only when diary is non-null and leave imageList as it was otherwise. EditImageFragment has the same pattern with diaryVO and needs the same guard. It is still worth a look whether getImageList() itself can return null. A test should start the fragment with a bundle that has no DiaryVO and assert that it inflates with an empty list.

On save, mainIntent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does not clear anything, and back can still land on stale screens. I am adding NEW_TASK next to it and keeping the finish() call. A test should check that pressing back from ListDiaryPagesActivity after saving does not go back to the editor.